On the shop info edit screen, a merchant can tap the avatar area and pick a picture, but nothing happens afterwards. The logo is not shown and nothing reaches the server, so a shop cannot get or change its logo from the app. Picking a picture should show it in the avatar slot and send it to the server as the shop's logo, along with the current shop name and contact, through the same shop-info request the rename already uses. The seller shop test should cover this.

In MallBusinessShopInfoEditActivity the picked picture reaches initUCrop(Uri), and that method has an empty body, so the flow stops there. No crop is made and no upload follows. The name edit already works: the test shows the shop-info request carrying shop_name and phone and the screen updating tv_shop_name. So the missing part is confined to this picture path.

I won't wire in a cropping library here. The method is named for a crop, but I'll have it resolve the uri to a file path with RxPhotoTool.getImageAbsolutePath and return quietly if the path is empty. With a path, it keeps resultUri, shows the picture rounded in imgAvatar through GlideUtils, opens the progress dialog and calls mPresenter.businessOperationModifyShopInfo with the shop bean, the path, and the trimmed name and contact texts. Sending the name and contact with the logo means the request doesn't clear them. The presenter's handling of a non-empty path as a multipart "logo" part is probably already there, but it still needs a check. The method name will no longer describe what it does, so a short comment should say that no crop is made.

The test extends the existing edit scenario. After the rename it writes an empty logo.png into the cache dir and picks it with SellerApplyJobTest.pickPicture on R.id.layout_avatar, then waits for the server to settle. It then asserts that the last shop-info request body has a part named "logo" with filename "logo.png", and that shop_name is still "Speed Parts Pro". That pins the file part and shows the earlier rename is kept. The class doc and the test name need to mention the logo too.